When the keyboard does not offer switching to the next input method, the option key is collapsed to zero width, but it keeps its label. That label can still show up, or be picked up by the view, where nothing should be. A hidden option key should carry no label. It should get its original label back when switching is offered again.

Right now setShouldOfferSwitchingToNextInputMethod hides the option key by setting its width to 0. It gives that width to the space key and moves the option key's x to just past the space key. The label stays on the key the whole time, so a zero-width key still holds text that rendering or a lookup by label may act on. Hiding should be complete: width and label both go.

The label lives on the Key object, and the method toggles in both directions, so I can't just null it out. I'll cache the original optionKey label when the layout is built, next to optionWidth and spaceWidth, and restore it when show is true. Nulling it only while hidden matches how width is already handled, and keeps the method idempotent. If optionKey is missing, the early return still covers it. The doc comment should mention the label. In the existing test, after switching language, I'll assert that the option key's width and label are together 0 and null.